When a user searches for a member in the conversation list and taps the result, the app always opens the legacy pair-conversation screen. This happens even when the new Compose chat migration flag is on. With the flag enabled, tapping a found member should open the new chat screen, so the migration covers this entry point too.

In ConversationListFragment, each member row in the LazyColumn is a TextButton. Its click handler always calls LegacyPairConversationDetailFragment.launchForMember. Nothing in that handler checks the migration flag, so the new PairConversationDetailFragment can't be reached from search. I'll make the click check Network.current().isFeatureFlagEnabled(TransitionalFeatureFlag.ANDROID_CHAT_COMPOSE_MIGRATION) and call PairConversationDetailFragment.launchForMember when it is on. Otherwise it keeps calling the legacy launcher. I check the flag at click time rather than when the list is composed, so a flag change takes effect without rebuilding the list. This needs imports for Network and TransitionalFeatureFlag. The flag-off behaviour stays as it is.

For the test, I'll extend the existing search case in ChatTest. It turns the flag on by adding "android_chat_compose_migration" to the current network's featureFlags. Then it searches "cyr" and finds the "Cyra" text node. It invokes OnClick on that node's parent, which is probably the TextButton. Finally it asserts that the shown fragment is PairConversationDetailFragment.